The chapter list screen pulls its reusable UI pieces from a holder object, such as the back icon, the button contents, the draft label, the delete icon and the dialog texts. That object and its members have opaque names: a "Kt"-suffixed object with fields numbered lambda_1 to lambda_8. Reading the screen, you cannot tell which piece is the cancel text and which is the dialog title without jumping to the holder and matching comments. Give the holder and each member a name that says what it renders, so the screen reads on its own. Nothing on screen should change.

The screen builds its layout inline, but eight small composable fragments live in a separate internal object, ComposableSingletonsVolumeChapterListScreenKt. The scaffold's navigation icon uses lambda_1. The "新建章节" button uses lambda_2. The empty-state "create first chapter" outlined button uses lambda_3. ChapterRows invokes lambda_4 directly inside the draft badge box and passes lambda_5 as the per-row delete icon. The delete dialog's confirm text is lambda_6, its title is lambda_8, and lambda_7 serves as the cancel text in both the rename dialog and the delete dialog. Each holder member carries a Chinese comment saying what it is, and that comment is the only clue to its meaning.

The problem is readability, not behaviour. A call site like content = ...lambda_7 forces a reader to open the holder to learn it is "取消". The numbering also hides that one fragment is shared between two dialogs. The object's own name, with its trailing "Kt", is unclear for a hand-written object and only adds noise. Each time someone edits this screen they pay a lookup cost, and a wrong guess about which number to reuse would put the wrong text on a button.

One option is to inline every fragment back into the screen and delete the holder. That is a larger behavioural refactor. Some of these are RowScope lambdas passed straight as content parameters, and restructuring them as trailing lambdas touches every call site's shape. Here I only want names. So I rename in place. The object becomes ComposableSingletonsVolumeChapterListScreen, and its members become backIcon, newChapterButtonContent, createFirstChapterButtonContent, draftLabel, deleteIcon, deleteButtonText, cancelButtonText and deleteChapterDialogTitle. Types stay identical: the RowScope receivers remain on the button contents, and the plain () -> Unit types stay on the icon, label and title. Every call site keeps the same argument position and still compiles against the same Material signatures.

The shared cancel fragment needs care. Both dismissButton slots must point at cancelButtonText so the two dialogs keep identical text. The rename dialog's confirm button builds Text("确定") inline, and I leave that alone because it depends on enabled state, not a singleton. draftLabel is invoked as a function inside the badge Box rather than passed as a parameter, so that call keeps its form and only the name changes. The holder is internal and its file moves along with the rename. I still need to search the rest of the project for any other reference to the old object name or the lambda_N members, since a leftover reference would break the build.

On the screen side, the title, empty-state and list branches keep their structure and conditions, and only the references change. I should also leave the LightPrimary badge background and the chapter title fallback "未命名章节" as they are.

A test should pin down that the rendered UI is unchanged. A Compose UI test can check that the back button exposes the content description "返回". With an empty chapter list, the create-first-chapter button appears. With chapters present, "新建章节" shows, and a draft chapter shows the "草稿" badge. The row delete icon carries "删除" and opens a dialog titled "删除章节" with "删除" and "取消" buttons. The rename dialog's dismiss button also reads "取消". A successful compile already covers the renames themselves.